When a locale tag has no entry in the lookup table, the conversion method returns the locale tag "en-UK" instead of a vehicle code. Callers expecting a code like "EN_UK" get a value in the wrong format. The fallback should be the vehicle code for "en-UK", and the Javadoc should match.

Right now the method looks the tag up in codeByLocale and, if it is missing, returns the literal "en-UK". Every other result is a vehicle code from the table, so the fallback is the only result in locale-tag form. The comment even says it is a locale tag and not a vehicle code such as "EN_UK", which names the mismatch. For a bare "zh", the method appends the default locale's country before the lookup. If that combined tag is not in the table, it also hits this fallback, so it is affected too. Callers probably pass the result to code that expects the code format.

The fix is to return "EN_UK" and change both the Javadoc and the inline comment to match. I do not map through the table, because that would depend on "en-UK" being a key. I still need to check whether "en-UK" actually maps to "EN_UK" in codeByLocale. Tests should cover an unknown tag returning "EN_UK", and "zh" under a default locale whose country has no entry.